In the channels response-time sync, the local variable holding the fetched response is named exactly like its type, ChannelsResponseTimeResponse. This makes the fetch, the null check and the two getter calls hard to read, because the variable and the class look the same. Rename the variable so the code is clearer, with no change in behaviour.

The method declares a local named ChannelsResponseTimeResponse of type ChannelsResponseTimeResponse, starting as null. Inside a try block it assigns the result of cZ() on a new com.freshchat.consumer.sdk.e.a built from getContext(). An exception sets syncSucceeded to false. After that, if syncSucceeded is true and the variable is non-null, the code passes getChannelResponseTime() and getChannelResponseTimesFor7Days() to com.freshchat.consumer.sdk.j.r.b and sends the ExpectedConversationResponseTimeUpdatedAction broadcast through a_2.d. When the variable and the type share a name, a reader cannot easily tell a static call from an instance call on the getter lines, and a later static use of the class inside this scope would resolve to the local first.

I will rename the variable to response and use the new name in the assignment, the null check and both getter calls. Nothing else in the method changes. A null response with no exception still returns success without storing anything or broadcasting, and the existing comment stays accurate. Because the rename is local to the method, no other code should depend on it. A test only needs to confirm the same behaviour as before: storage and broadcast happen for a non-null response, and neither happens for null or when the fetch throws.